WorkerRunnable takes an integer "kind" argument, and the confirm dialog's type 1 path passes it the unexplained value 10. The field is dead weight and the magic number confuses readers. The runnable should be constructible from the fragment, the file list and the dialog alone.

Right now the type 1 branch of DialogConfirmListener shows the progress dialog, then starts WorkerRunnable on a new single-thread executor with the fragment, the files, the dialog and the literal 10. Inside WorkerRunnable the value only gets stored in the public final field kind. I still need to check its run method to confirm that nothing branches on kind; if the 10 selects a path, I have to keep that behaviour unconditionally rather than lose it. Dropping the parameter is better than giving the 10 a named constant, because a named constant would keep alive a switch with only one caller.

Along with the constructor and this call site, I need to search for every other use of WorkerRunnable and of its kind field and update them. The comment at this call site loses its mention of "variant 10". The executor setup, the dialog display and the shutdown stay the same. A test should confirm that confirming a type 1 action still runs the worker off the UI thread and that the progress dialog is dismissed when the work finishes.